The camera list in PhotoFragment, like many other screens, hardcodes full endpoint URLs, and the host differs from screen to screen. Moving to another server or environment means finding and editing every literal, and missing one leaves a screen calling the wrong host. All request URLs should come from one shared place so the server address can be changed once.

Right now PhotoFragment builds its requests from string literals. It has two endpoints: cameras.json when tabtype is "1", and road_cameras.json otherwise. The same pair of literals appears in the pull-down handler with page reset to 1 and loadstate 1, in the pull-up handler with page++ and loadstate 2, and again in lazyLoad. That makes six copies of two URLs in one fragment. The other fragments and activities do the same thing, and their literals even use different hosts. Changing the server therefore means editing dozens of call sites and hoping none gets missed.

My plan is to point every call site at named constants in a Constants class. The fragments get an import for it. The activities seem to use the names unqualified, probably through BaseActivity, and that still needs a check. I keep the refresh logic exactly as it is, with the page update happening before postData because postData reads page when it fills its map. Only the URL argument changes. I chose named constants over a base-URL-plus-path helper because it keeps each call site readable and needs the least restructuring. The constants probably share one base string, and I still need to confirm that. Since the old hosts differ between files, I have to decide which host the shared base should use. A quick check worth doing is to confirm that each constant resolves to the same path the literal had: cameras.json for tab "1" and road_cameras.json for the road tab.